The generated configuration classes, ClientInstallationSettings among them, are full of casts that do nothing. Values from the children map are cast to ChildGroup, and elements taken from ArrayList<Element> lists are cast to Element, even though both already have those types. Every one of these shows up as a "redundant cast" warning, which buries warnings that matter and makes the accessor and import code harder to read. I want these casts gone throughout the configuration classes. The compiled behaviour, the exceptions thrown and the import results must stay exactly the same.

In ClientInstallationSettings the getters getInstallationOption, getCommunicationOption and getOptRebootOptions fetch a group from `children` by integer key (175, 176 and 275). They cast the result to ChildGroup and return element 0 when the group is non-empty. checkIntegrity repeats the same cast just to call size() inside a try/catch that turns any Throwable into a SAXException. The import path gets `v` and `obsoleteItems` as ArrayList<Element> from XMLHelper.getChildElementByName, yet still casts each `get(i)` to Element before passing it to importFromElement or assigning it. ReplicationCache, AdaptivePrevalenceRules, EnforcerGroupPrivilegeSet and FeedDefinition follow the same pattern.

These casts exist because the code was written as if the collections were raw. Now the lists are generic, and dropping the ChildGroup cast only compiles if `children.get` is typed to return ChildGroup. I need to confirm that in the shared base class's declaration of `children` before I touch anything. The Element casts are redundant for certain, because the list type is spelled out right there in each method.

I am keeping the casts on `childGroup.get(0)` to InstallationOption, CommunicationOption and RebootOptions, and the equivalents in the other classes. ChildGroup probably holds a general element type, so those casts are real downcasts. Removing them would either break compilation or mean making ChildGroup generic. That is a wider redesign and not what is being asked for. The same reasoning applies wherever a cast actually narrows a type. I am only removing casts whose target type equals the static type of the expression.

Behaviour should not change at all. A missing group key still gives null from the map, and size() still throws NullPointerException. In the getters that propagates as before. In checkIntegrity the catch block still converts it into the same SAXException messages, such as "ClientInstallationSettings: can't import element == InstallationOption!". The import checks that demand exactly one InstallationOption and one CommunicationOption are untouched. So is the rule that only the first RebootOptions is imported, along with the DeletedI/DeletedT handling of ObsoleteItem. Because a redundant cast compiles to nothing that changes semantics, none of this is at risk. The same sweep probably covers further generated classes, and each one needs checking for the same two patterns.

No new test is needed for a change that is purely about typing, but the existing ones should pin the behaviour down. One case imports a ClientInstallationSettings element containing InstallationOption, CommunicationOption, RebootOptions and ObsoleteItem children and checks that each getter returns the imported object, with getOptRebootOptions returning null when that element is absent. Another runs checkIntegrity on a fully built object and expects it to pass. A clean build with cast warnings turned on should show none left at these sites.